After handing in a paper, the question pages on the same screen do not update. Graded choices stay uncoloured, and 听解 questions hide their decipher and voice text until the user reopens the paper from 任务回顾. The open screen should show the answer state as soon as hand-in finishes.

Right now SubmittingEvent and SubmitDoneEvent are standalone classes, each with its own questionId. Any page that reacts to SubmitResultEvent or AnswerStatusUpdateEvent never hears about a hand-in. The no-arg SubmitDoneEvent also leaves questionId at 0, so it silently points at question 0 instead of meaning the whole paper. I could add new subscriber methods for both events on every page. It is simpler to make SubmittingEvent a SubmitResultEvent and SubmitDoneEvent an AnswerStatusUpdateEvent, so the existing handlers stop playback and refresh answer state. The no-arg constructor will delegate with -1 for "every page".

I need to confirm that both parents declare an assignable questionId and that the bus delivers events to subscribers of their supertypes. I also need to check that every AnswerStatusUpdateEvent handler treats -1 as "all", and that existing SubmitResultEvent handlers tolerate firing at submit start. The tests should assert, before any reopen, that a wrongly chosen item turns red and that the 听解 decipher and voice texts appear on the same screen.